The contact-changes journey test's helper for opening a reminder scrolls the dashboard list in steps while it waits for the reminder's row text to appear. That scrolling is not needed. The helper should just wait, within the same time limit, for the row to show and then click it, so the test stays simpler and more predictable.

Right now openReminder looks up the dashboard RecyclerView by R.id.epoxy_recycler_view. Inside Host.runUntil, with a 10000 ms limit, it checks shows(main, description). If the text is not there and the list is shown, it calls scrollBy(0, 100) and tries again. So every poll that fails while the list is shown also moves the list. The comment says the sections form one list that has to be scrolled until the row appears. I now treat that as unnecessary for what this test opens. Scrolling on each poll makes where the list ends up depend on timing, though it stops as soon as shows finds the row, before clickRow searches the decor view.

I'll reduce the wait to a plain runUntil on shows(main, description) with the same 10000 ms limit. I'll drop the RecyclerView lookup and its null and isShown checks, and keep the clickRow assertion and the following ReminderActivity steps as they are. The risk is a row that sits below the fold. If that happens the wait times out clearly instead of passing by chance, and any rows placed lower in the list probably need a look. No other code changes.